The intent extra keys for the grammar screens are being unified under one naming scheme across the app. This sub-category list still sends the category id and title under the old key names, so the grammar image screen could miss them. Its navigation should use the same keys as every other sender and the reader.

Today, when an item is tapped, this adapter puts the item's rank under AppConstants.subCategoryId, the category name under mainCateId, and the label under subCatTitleName. It then fires postCourseProgress without waiting for the result. GrammerImageActivity reads the toolbar title and the sub-category id by key. It only sets them when hasExtra finds the key, and getInt falls back to 1 when the value is not an int. If this sender and that reader disagree on a key name, nothing crashes. The title silently stays unset and subCategoryId keeps whatever value it already had, which makes the mismatch easy to miss.

The reader, GrammarTopicAdapter and GrammarCategoryAdapter2 are all moving to subCatId and subCatName, and the MCQ senders to subCatId. So I switch this adapter to those same constants rather than keeping aliases in AppConstants. Two names for one key is exactly how senders and readers drift apart. The values stay the same: rank for the id, the label for the title, and the category name still under mainCateId. The progress post stays where it is. A test should open the screen from this adapter and check that the rank arrives under subCatId and the label under subCatName. I should also search the project for any remaining uses of the old key names.